The new-events counter store no longer builds against the shared APIs it depends on. The global news source, the member-profile API service, the likes counter news and the network counters model now use different member names. Other features are moving to the new names too. The counter store needs to follow so the module compiles again. Its behaviour must stay the same: it reloads counters when a refresh news arrives, fetches them from the server, broadcasts like counts, and maps counters between the domain and network models.

The store does four things. It collects the global news stream and calls update() on every NeedUpdateCounters item. update() fetches counters from the member-profile service and maps the result with toDomain(). updateLikes sends a ChangeCountersNews carrying a Likes payload. The toNetwork() and toDomain() extensions translate between the domain and network counters models. None of this logic is wrong. The only problem is that the names the store uses no longer match the collaborators. The news source now exposes newsFlow() instead of observeNews(), and other stores are switching to the same name. The service the DI module injects, MemberProfileApiServiceV2, probably exposes the counters call as taskGetCounters().

I am renaming call sites only, not adding adapters or compatibility aliases, because the other features are migrating directly too. The Likes payload takes totalLikes, singleLikes and matchLikes. I have to map each one to the right local value: total to numberOfLikesTotal, single to numberOfNewSingleLikes, match to numberOfNewLikesMatch. A swap would still compile and would quietly corrupt the badges. On the network model, the messages field is now newMessagesTotal, and the zero-defaulting accessor is the function getNewMessagesTotalOrZero().

The filter on NeedUpdateCounters, the io dispatcher and the handleApiResult flow all stay as they are. A test should send NeedUpdateCounters through the news source and check that the counters fetch runs. It should also check that updateLikes emits a Likes news with each argument in its matching field. Finally, it should confirm that a round trip through toNetwork and toDomain keeps newMessages, and that a null total maps to zero.